The zip code lookup screen does not use the project's shared screen helpers, which other tool screens are moving to as well. It calls its status-bar setup through short, unclear method names and a dark-status-bar check that no longer matches the base screen. Its debounced clicks and toasts go through helpers that are not the common ones. The screen should use the same helpers as its sibling screens so it builds against the common base. Its behaviour should not change: the same status-bar styling, click debouncing, toast messages, query validation and copy action.

Today `initView` sets up the status bar with `ImmersionBar.t0(this).g0(isDarkStatusBar()).F()`. The short names give no hint of what each call does, and `isDarkStatusBar()` is not what the base activity offers. The back, query and copy views use a `throttleClick` extension. The query and copy listeners show messages through `activity.showToast(...)`, and they build on a `Lambda` type from the project's own package. The sibling screens are all being moved to one set of names: `ImmersionBar.with(...).statusBarDarkFont(isDarkFont()).init()`, a single `click` extension for debounced taps, `Checks.showToast` for messages, and `kotlin.jvm.internal.Lambda` as the listener base. Until this screen moves too, it stands out as the odd one and probably no longer builds against the consolidated helpers.

The change is mostly one-for-one. For the status bar I use the named `with`/`statusBarDarkFont`/`init` chain and feed it `isDarkFont()`, which matches the other screens. Every `throttleClick` becomes `click`, with the arguments kept: the back button keeps the default interval and `FinishOnClick()`, and the query and copy buttons keep their explicit `500L`. I could leave an alias for `throttleClick` or keep `activity.showToast` as a thin wrapper. That would keep two spellings alive for the same thing, and the point is to have one, so I call the shared helpers directly.

For toasts I move the invalid-format message, the empty-result and failure messages, the server `model.msg` message and the copy confirmation to `Checks.showToast`, with the same text in each. One thing needs a look. The query work runs in `activity.launch(Dispatchers.IO)`, and the `onFailure` branch and the non-200 branch may not be on the main thread when they call the toast. The old `activity.showToast` may have switched threads internally. I need to check that `Checks.showToast` copes with being called off the main thread, or else that those calls already sit inside a main-thread context. If neither holds, I wrap them.

The import of `Lambda` changes to the Kotlin stdlib internal class. `QueryClickListener` and `CopyClickListener` override `invoke(it: View)`, so their supertype declarations probably need to pass an arity and implement a one-argument function type so that `click(onClick = ...)` still accepts them. I need to check those class headers and `FinishOnClick` together, because the compiler will flag any mismatch. The `unnamed.Lambda` and `throttleClick` imports go away. `AdHelper` and the rest stay.

A test, or a manual pass, should cover these points. A non-six-digit or leading-zero code shows the "请输入正确的邮政编码" toast and sends no request. A valid code with results makes the result area visible, since it starts hidden when it was visible. An empty list or a failure shows "未查询到该邮政编码", and a non-200 response shows the server message. Copy puts the text on the clipboard and shows "复制成功". Rapid double taps on query fire once within 500 ms. The status-bar font follows `isDarkFont()`.